The refresh icon's construction code has clutter. It computes a default fill type that is never used and imports a class only for that. The constructor parameter also has an opaque single-letter name. Tidy this so the icon code is easier to read and maintain, without changing how the icon draws.

RefreshIconContent builds the "Filled.Refresh" ImageVector through ComposeShims.imageVectorBuilder with a 24 by 24 size and viewport. Along the way it stores VectorKt.getDefaultFillType() in a local called fillType. Within the lines I can see, nothing reads that local. The path is built with a SolidColor fill and ComposeShims helpers. I still need to check the rest of the method to confirm fillType is never passed anywhere, for example into the path call. Once it's confirmed unused, I'll delete the local and then the VectorKt import, which has no other use here.

The constructor takes an int named i and passes it to Lambda's super. It is the lambda's arity, and INSTANCE is created with 2, matching Function2, so renaming it to arity makes it self-explanatory. These are pure cleanups with no behaviour change. The meaningful check is that the file still compiles without VectorKt and that the icon still renders the same.